EventBus event codes are bare integers scattered across the app. The video plugin posts 43, and other senders and subscribers post or check 22, 41, 42, 47 and others. Nobody can tell what a code means or find its matching subscriber without grepping. Give each code a readable, shared name so senders and subscribers stay in sync.

Right now VideoPlugin.onClick builds a MessageEvent, sets code 43 with no data, and posts it so a subscriber can start the video call. The comment already has to explain what 43 means. The same thing happens in GiftPlugin (42), CallMessageProvider (47), EditAboutNameActivity and UserDetailActivity (22) and elsewhere. A mistyped number would compile silently, and renumbering one side would break the other.

I'll use a shared class of named int constants in the app package, MessageEventCode, and replace 43 here with IM_VIDEO. The values must stay exactly the same, because any site I miss still compares raw numbers. An enum would be tidier, but MessageEvent's setter and getter take ints, and subscribers compare with ==, so constants keep every call site compatible. The subscriber that handles 43 probably needs the same substitution, and I still need to check it. A test should assert that each constant keeps its old numeric value, IM_VIDEO included.